The tab node's boolean state, which records whether the badge sprite has already been animated in, is exposed under an accessor name that callers find confusing. It should be renamed to a clearer "flagged" name across the codebase, with no change to behaviour.

In ProfileScene, the loop over tab nodes uses a per-node boolean so the badge animates only on a state change. When profile.getKind() is greater than zero and the node is not yet set, sprite 160 animates in over duration, with 256 as the second argument. If duration is zero or less it stops animating at once. Then the flag is set. Either way the text box shows the kind. When the kind is zero or less, the sprite always shrinks. If the flag was set, the text resets to "0" and the flag clears. The logic is fine. The accessor pair isMarked/setMarked just reads ambiguously, and I am renaming it to isFlagged/setFlagged.

The rename has to happen on the node class that declares the field, probably a shared scene-node base. Every other caller of isMarked/setMarked across the project also needs updating, or the build breaks. I am not adding a deprecated alias, so stale names fail at compile time and are easy to find. Tests only need to confirm that toggling the kind still animates once per transition, as it does now.